The product characteristics and description bottom sheet no longer builds against the code around it. It refers to a layout binding, view ids, adapter and model properties, dialog factories and a view-model parameter whose names differ from what the project now provides. The URL and description streams can also deliver empty values that the sheet does not expect. The sheet should compile again and behave as it does today: the same title switching while scrolling, the same loader, the same PDF-versus-web routing for links, and no list item for a missing or blank description.

Today the fragment inflates a `LottieCardBinding` and reaches into it for `groupTitle`, `recycler`, `loader` and `closeBtn`. The screen it is meant to drive uses a shimmer-list layout, whose views are the `header` group, `recyclerView`, the `shimmer` placeholder and an `icon` that closes the sheet. The same mismatch runs through the other collaborators. The adapter's list is exposed as `models`, not `items`. `CharacteristicModel` takes `url` and `itemDescription` rather than `webLink` and `description`. The PDF dialog class is `PDFViewerDialog`, with a `TAG` constant. `WebViewBottomDialog` is built through `newInstance`. `loadCharacteristics` names its tab argument `orderContent`. Sibling fragments need the same kind of alignment, so I read this as one consistent sweep and not a redesign.

I want the binding swap to be purely mechanical. Every place that toggled `groupTitle` now toggles `header`. The scroll listener still compares `visibleModel.type` against `lastType` and picks the title string per item type. The loader helper still toggles one view with `setVisibleOrGone`; that view is now the shimmer. I keep the listener cleanup in `onDestroyView` as it is, after `super.onDestroyView()`, and point it at `recyclerView`. Wrapping the bindings in adapters or keeping aliases would only hide the mismatch, so direct renames are the cleaner fix.

Two of the observers need more than a rename. `urlLiveData` probably emits a nullable string now. I give the lambda a named `url` parameter and return early from the `EventObserver` when it is null, then rebind it to `it` so the routing body stays untouched. The body still sends any URL containing ".pdf" to the PDF viewer. Everything else goes to the web dialog, which is still shown under the PDF dialog's back-stack name and tag. `descriptionLiveData` also looks nullable, so `isNotBlank()` becomes `!isNullOrBlank()`. The model field now wants a spannable, so I wrap the string in `android.text.SpannableStringBuilder` before calling `reloadLoader`. Leaving the type checks loose would not compile, and skipping null the same way as blank keeps the "no item for empty description" rule.

The rest of the edge cases stay put. An extended product with a blank `descriptionPageUrl` still gets no web-view item. When the URL is present, the fallback `?: ""` remains but now feeds `url`. After the characteristics dialog is shown, the sheet still scrolls to the last index of `adapter.models`. `getOrNull` in the scroll listener still guards positions the list does not have during updates. I need to confirm that `models` is the same backing list that `updateItems`, `updateLoader` and `reloadLoader` mutate. If it were a copy, the title logic and the final scroll position would drift.

Beyond this file, the layout has to actually contain `header`, `title`, `icon`, `recyclerView` and `shimmer`, and the view model's signatures have to match the new argument name and nullable streams. I should check those rather than assume them. The sibling fragments being aligned in the same sweep are a useful consistency reference.

A test should cover several points. Scrolling onto description, web-view and characteristic items sets the right title and shows the header, and other types hide it. A null URL opens no dialog. A ".pdf" URL opens the PDF viewer and any other URL opens the web dialog under the same tag. A null or blank description adds nothing. A real description arrives as a spannable.